Saving a user never creates a new row: the DAO's insert path runs an UPDATE, and its update path does an INSERT OR REPLACE. A first-time user therefore never lands in the table. Insert should add or replace the row, update should change only an existing row, and saved users should read back as active with the right signed-in state.

The two statement adapters in UserDao_Impl have misleading names. updateAdapter holds the INSERT OR REPLACE statement and insertionAdapter holds the UPDATE. Right now the update method calls updateAdapter.insert(user), and the other method, which is probably insertUser, calls insertionAdapter.handle(userTable). Each method does the other one's job. DBHelper relies on insertUser replacing on conflict for both new and existing rows, so a brand-new user is never written.

I'll swap the calls and leave the adapters alone. Renaming or rebuilding them would be a wider change. Instead I'll add a comment saying which adapter holds which statement. Both calls stay inside the existing begin, setTransactionSuccessful and endTransaction pattern. In DBHelper, getUser reads rows with STATUS 1, so the save path also needs to set status to 1 and take signedIn from userData.signedIn. A test should save a fresh user and read it back through getUser with signedIn intact. It should also check that an update on an existing user changes that row without adding another.